When a game ends, the code that reads the saved results file never closes its input stream. This leaks a file descriptor every time a game finishes. The file should be closed after reading, whether reading ends normally or with an error. A test should confirm that no descriptor is left open.

Right now `wczytajWyniki` declares `fis` inside the try block and opens "tabelaWynikow" with `openFileInput`. It then reads `Wynik` objects until reading past the last one throws EOFException, and the IOException handler catches that. Because the loop always ends by throwing, nothing ever closes the stream, so each finished game leaves one descriptor open. I'm moving `fis` out of the try block and closing it in a finally block. The null check covers the missing-file case, where the open itself fails. The close can throw IOException too, so it gets its own try/catch that only prints the stack trace, which matches the existing handlers. Try-with-resources would also work, but the finally block keeps the current catch structure unchanged. I'll update the doc comment to mention the close.

For the test, I'll count the entries in /proc/self/fd before tapping the six pairs and again after, and assert that the two counts are equal. The results file is read during the finishing taps, so a leak would show up there as one extra descriptor.